The coroutine that fills the amount text field when editing a trip or a transaction does not build as ordinary Java. It refers to its base class, its function interface, the state holders, the continuation, the scope and the unit value through short, unclear type names rather than the real Kotlin coroutine and Compose runtime types. Its constructor also assigns fields before calling the superclass constructor. I want it to compile against the standard Kotlin, kotlinx.coroutines and Compose runtime APIs so the screens module builds and can be read. Its behaviour for trips and transactions must stay exactly as it is.

The class is a two-variant suspend lambda. Variant 0 reads a `Trip` from the `editing` state and writes a formatted amount into the `label` state. A null trip leaves the label alone, and zero or negative miles set it to the empty string. Variant 1 does the same from a `Txn`, treating a null transaction as 0 cents, so the label is cleared. `create` copies `editing`, `label` and the variant into a fresh instance with the new continuation. `invoke` casts its arguments, creates the copy, runs `invokeSuspend` with the unit value, drops the result and returns unit. None of that logic needs to move.

What is wrong is the typing around it. The superclass is written `O2.i_2`, the interface `W2.e_2`, the states `Z.W_2` (and `Z.S0_2` for the local `editing`), the continuation `M2.c_2`, the scope `h3.u_2`, unit `I2.q_2.a`, the suspended marker `N2.a_2.COROUTINE_SUSPENDED`, and the result check `Z2.a_2.J`. What these are is only clear from how they are used: a suspend lambda of arity 2, `Function2`, `MutableState`/`State`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The constructor also assigns `variant`, `editing` and `label` before `super(2, continuation)`, which javac rejects because the superclass constructor call has to come first.

I am mapping each name to the real API and leaving the control flow alone. I could introduce small adapter types that keep the old names, but that would preserve the confusion and still depend on classes nobody can read. `SuspendLambda` with `Function2<Object, Object, Object>` matches the arity of 2 already passed to super. The `create(Object, Continuation)` override lines up with the continuation base class. For the local `editing` I am using `State`, because it is only read through `getValue()`, while the fields stay `MutableState` since `label` is written. The unused `suspended` local stays as an `Object` holding the marker so the shape of `invokeSuspend` is unchanged.

Moving `super(2, continuation)` to the top is safe as long as the superclass constructor does not call back into `create` or `invokeSuspend`. It probably only stores the arity and completion, so the fields are still set before anything reads them. `invoke` still casts the first argument to a scope even though `create` ignores it. I am keeping that cast so a wrong argument type fails in the same place it does now.

The same pattern repeats in neighbouring coroutines, so I am converting them together: `ContextSettingsCoroutine`, `DelayedActionCoroutine` (whose second variant still casts its receiver to `w.U0_2`, which needs a separate look), and `DayRangeSource`. `DayRangeSource` is a four-argument lambda, so it becomes `Function4` and its `g` method becomes `invoke`. Any other callers that use the old method names or types still need checking.

A test should pin down that behaviour is unchanged for both variants. For variant 0, a null trip leaves a pre-set label untouched, and a trip with zero miles sets the label to "". For variant 1, a null transaction sets the label to "". In both variants, a positive amount produces the same formatted text as before. `invoke` should return `Unit.INSTANCE` whatever `invokeSuspend` yields. `create` should produce an instance with the same variant, `editing` and `label`.